The view binding for the boost volume button calls child-view lookup through a method named `a` and exposes its root layout through a method named `b`. Neither name says what it does, and neither matches the contract the class claims by implementing `ViewBinding`. Callers and readers can't tell what these methods are. The binding should use the standard view-binding names, so that lookups read clearly and the root can be reached the way any other binding's root is.

Right now `bind` walks four child IDs in order: the background ImageView, the out-off ImageView, the `InnerCircleBar`, and the `OuterCircleBar`. Each one is fetched with `ViewBindings.a(rootView, id)`, and the `id` variable is updated before each lookup, so a missing view can be reported by its ID. Separately, the root `RelativeLayout` is returned from a method called `b()`. Since the class implements `ViewBinding`, the interface expects `getRoot()`. A public `b()` doesn't satisfy that by name, and it gives callers nothing to recognise.

The fix is a straight rename. I'll call `ViewBindings.findChildViewById` instead of `a`, and rename `b()` to `getRoot()` while keeping its `@NonNull RelativeLayout` return type. The nested null checks, the order of the `id` updates, and the root-must-be-a-RelativeLayout handling all stay as they are. I'm not adding a compatibility alias such as keeping `b()` next to `getRoot()`, because that would keep the unclear name in use. This does mean `ViewBindings` itself must expose `findChildViewById`, which probably needs the same rename there. Every caller of `BoostVolumeButtonBinding.b()`, and probably the sibling binding classes that use the same short names, still need a look and an update, or the build breaks.

A test should inflate the layout and bind it, then check that `getRoot()` returns the inflated root and that each of the four fields is non-null. A second case should remove one child, for example `ocb_fg_boost`, and confirm that binding fails with a message naming that ID, which shows the `id` tracking still works.